The salesman payment-detail report has two problems. The date range and selected customer are read only at the moment the request is built, off the main thread. If the user edits a date or changes the customer while the task is starting, the request can carry different values from the ones shown when they tapped. Also, when the server returns no data, the screen keeps the previous report's rows and totals, so stale figures look current. The request should use the values shown at the tap, and a no-data reply should clear the display.

Right now HttpAsyncTaskReportSalesmanInvNew reads bdateView, edateView and customerSpinner, the last through customerCodes, inside the form builder in the background part of the task. That part runs on a worker thread. Touching views there is fragile, and the values can drift from what the user saw when the task started. In onPostExecute, ViewDataSet() is called only on the success branch. The else branch sets the no-data message, but the list and totals keep whatever the earlier report left.

I'll add three fields to the task, date1, date2 and customer. onPreExecute fills them, since it runs on the main thread just before the background work, which gives a consistent snapshot from the UI thread. The form then posts those fields. I could pass the values as execute() arguments instead, but that means changing every call site. Fields set in onPreExecute keep the change inside the task. In the else branch I'll also call ViewDataSet(), so a no-data reply redraws from the data set. I still need to check that the data set has been emptied before that call on this path, or ViewDataSet() may just redraw the old rows. I'll also update the comments.

One edge case: customerCodes.get(...) on an invalid spinner position would now throw in onPreExecute instead of in the background. Tests should show that changing a field after the task starts doesn't change the posted values, and that a no-data response leaves the report and totals cleared.